Some resource lookups in SelectMusicActivity, and in many other activities and adapters, spell out the app's generated resource class by its full package path, while neighbouring lines use the short R. This mix makes the code harder to read. It also ties those lookups to one fixed package name, which gets in the way of renaming or changing that package. Every resource reference should go through the same short R.

In SelectMusicActivity, three lookups name the fully qualified com.oblano.securefolder.safefolder.vaultapp.R. They are the menu_file_selection inflation in onCreateOptionsMenu, the R.id.icon lookup in the SD-card access dialog, and the transparent drawable in the adapter's bind path. The lines next to them already use short forms such as id.action_next, id.grantAccess and drawable.folder_icon. That suggests the file already imports the nested R classes or the R class it needs. If the short R is the same generated class as the qualified one, this is a pure naming cleanup and behaviour stays the same. I still need to confirm that R resolves to the vaultapp R and not to android.R or a library R. If it does not, I need an import, or the change will compile against the wrong class or fail to compile. R.id.icon is the one that worries me, because android.R.id.icon also exists.

I could have switched these to the bare id/drawable/menu style used elsewhere in the file. But R.menu is not clearly imported as a bare name, and the other files are moving to R.x. So I use R.x everywhere for one consistent style. The same swap covers PhotoActivity, IntruderDetailActivity, AuthByFingerPrint, ToDoListAdapter, PatternPasswordActivity, ToDoListActivity and others. There is no logic to test. A clean build is the real check, plus a quick look that the menu inflates and the selection icons still render.